The SYNC logging helpers, such as the one logging the end of a checklists push, are tied to unclear types from the payment package instead of the standard RxJava and Timber APIs. They should use the real library interfaces, so sync logging reads clearly and plugs into RxJava chains directly.

PushChecklistsEndLogger implements mb2 and, in run(), calls y03.a("SYNC").a("push checklists: end", new Object[0]). Both types come from com.fensalix.waterapp.feature.payment. Their names are unclear, and a sync class has no business depending on a payment package. From how the class is used, mb2 is probably a no-arg action interface with run(), and y03.a(tag) probably returns a tagged logger whose a(...) writes a debug line with format args. The fix is to implement io.reactivex.functions.Action and log with Timber.tag("SYNC").d("push checklists: end"). I keep the singleton INSTANCE, the message text and the tag as they are.

The empty varargs array goes away, since d(String) accepts the message alone. Sibling loggers like PullLocationsEndLogger, PushTagEndLogger and PushChecklistsStartLogger get the same treatment. The start logger becomes a Consumer<Disposable>, with accept replacing a. Call sites that pass these into doOnComplete or doOnSubscribe still need a look to confirm the types line up. A test should check that run() emits exactly "push checklists: end" at debug level under the SYNC tag.